Many fragments pick the right loading, error or content view with bare numbers 1 to 5 in their switch statements. A reader can't tell which number means what without comments that vary between files. Each state should read by meaning, so the wallet screen and the other fragments can be understood and kept consistent.

In this wallet fragment the view-state method hides both mErrorHintView and mScrollView, then switches on viewState with literal cases. 1 shows the scroll view, 2 shows the net-error hint with a retry, 3 shows the load-failure hint with a retry, 4 shows loading, and 5 shows no data. Nothing in the code ties those numbers to their meaning. The same five numbers repeat across many fragments, some with Chinese or English comments and some bare. A typo or a reordering in one place would go unnoticed.

I'll switch each case label to a named constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NODATA. The odd spelling matches what the other fragments use. The values must equal 1 through 5 and be compile-time constants, or the switch won't compile or will change behavior. Where they are declared still needs a check; probably somewhere shared, since non-BaseFragment classes use them too. Callers that still pass raw ints keep working but should be moved over. No behavior changes, so a test only needs to confirm each state still shows the same view.